On the gift screen, the oval level marker lands one button too far to the right for levels 2, 3 and 4. It should sit after the buttons that come before the current level so that it lines up with that level's button. The email confirmation screen has the same fault and should behave the same way.

In the level switch, the margin for level 2 adds up button150's width, level 3 adds button150 and button300, and level 4 adds button150, button300 and button500, then each adds a margin_normal or margin_large offset. The button row probably begins with button50. If so, the sum skips the first button and includes the level's own button, which is an off-by-one in which widths are counted. The fix is to sum the buttons that actually come before the level: button50 for level 2, button50 plus button150 for level 3, and button50, button150 and button300 for level 4. The dimension offsets stay as they are.

EmailOkActivity repeats the same switch and needs the same correction, and its example in the doc comment should name btn50 and btn150. Level 1 and any lower cases are outside these lines, so they still need a look. The widths are only valid after layout, so this probably runs once the buttons have been measured.

A test should check, for known button widths, that each level's leftMargin equals the sum of the widths of the preceding buttons plus the matching dimension offset.